The methods that report the per-name call counts and the per-path counts can fail or return bad data when other threads record calls while a report is being built. A snapshot can throw an index error, contain null slots, or pair a name with a missing value. The reports should always produce a consistent array of name/value pairs, whatever else is happening concurrently.

Both getCountPairs and getPathCountPairs allocate an array from the map's size() and then walk the keySet, looking each value up again with get(key). The counts live in concurrent maps that other threads keep updating, so size() is only a moment-in-time guess and the weakly consistent iterator can see more or fewer keys than that. If a key is inserted after sizing, out[i++] runs past the end and throws ArrayIndexOutOfBoundsException. If a key is removed, the tail of the array stays null. The separate get(key) can also return null for a key that has just been removed, which puts a pair with a null value into the report.

I'll collect pairs into an ArrayList, sized from size() only as a capacity hint, iterate entrySet so the key and its AtomicInteger come from the same entry, and convert to an array at the end. The array length then always matches the number of pairs, with no null slots. Callers still get a NameValuePair[], so their signatures stay unchanged. A test should record counts on several threads while calling both methods repeatedly. It should check that nothing throws and that no returned element, and no element's value, is null.